Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(FrameLayout)`, `(MediaView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. The lookups should be tidied up without changing behaviour.

Today `onCreate` in MainWorkActivity assigns `ll_video` and `ll_screenshot` with `(RelativeLayout) findViewById(...)`. The native ad setup passes `(MediaView) adView.findViewById(R.id.ad_media)` straight into `setMediaView`. Because `findViewById` is declared as `<T extends View> T`, the target type drives the inference. For the fields, the target is the declared field type. For the `setMediaView` argument, it is the parameter type. Either way the cast adds nothing. Once the `MediaView` cast is gone, nothing else in this file seems to reference `MediaView`, so I drop that import. That needs a quick compile check to confirm. I'm keeping the bare-variable approach instead of declaring a typed local, since the call site already fixes the type.

The same cleanup belongs in StartServiceActivity, ScreenshotActivity, VideoListActivity and HomeActivity, which have the same pattern on layouts, text views, recycler views and the ad media and image views. I leave casts that aren't on `findViewById`, such as the inflated `UnifiedNativeAdView` and the `TextView` cast of `adHeadline`. Those still need them. Behaviour should be identical, because the compiler still inserts the checked cast at the call site. A build plus a smoke run of each screen and the native ad should be enough to confirm nothing changed.